Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out on screen. So a test can pass for a button nobody can actually press. Every test screen, including the OTP screen, should press views the way a person would, so that these tests catch unreachable or inactive controls.

Today the OTP tests call performClick on resendOTPTv and btnSubmit. performClick hands the event straight to the OnClickListener and does not check whether the view is enabled, visible or attached. The resend case checks isEnabled before clicking, but that check is written by hand, and the submit presses have no such check at all. If a layout change hid btnSubmit or left it disabled, these tests would still go green. The same pattern runs through the other suites and their shared helpers, such as WalletRun.click, GameRun.click and SignedIn.confirm, and through dialog positive buttons.

I would rather not copy visibility and enabled asserts in front of every click. I'll put one tap helper on AppRun and send every press through it. It probably should refuse, or fail loudly, when the view could not take a real touch, then perform the click. Then each call site swaps its performClick call for the helper, and the helpers pick it up for free. The timing stays with the callers. GameRun still idles 600 ms for the app's debounce, and settle calls stay where they are. Dialog buttons and RecyclerView rows need a look, because a row has to be the one actually on screen. That is probably why a shown-row lookup is worth using where rows get tapped. A test should pin that tapping a disabled or hidden view does not trigger its listener, and that an ordinary enabled button still starts the next activity.